Rotating the device on the floor plan selection screen breaks the building and floor list. When the activity is recreated, the list fragment is restored by the framework without its view model. After rotation the screen should show the building's floors again, in exactly one list, like it did before the turn.

BuildingFloorListFragment takes its BuildingFloorViewModel and selected Floor only as primary constructor arguments. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor, and it has nothing to pass for the view model. So the restored fragment probably cannot be built or cannot work. I'll give the class an empty primary constructor and keep the two-argument form as a secondary constructor. The view model becomes a lateinit property and selFloor a nullable var, so existing call sites keep compiling.

A restored instance still has no view model. Rebuilding it from saved state would mean making the view model reachable some other way. Instead, in onCreate I check ::buildingFloorViewModel.isInitialized, and if it is not set, the fragment removes itself through parentFragmentManager. This relies on the activity adding a fresh list on recreation, which I still need to confirm. The test recreates FloorPlanSelectActivity and checks two things: there is exactly one BuildingFloorListFragment, and its expandable list fills with the building's floors. If the orphan were not removed, the test would find two lists.